When the main screen is recreated while a tab other than home is open, for example after rotation, switching tabs afterwards leaves the old tab showing alongside the new one. Each tab switch after recreation should show exactly the one selected tab.

On recreation, MainActivity looks up the four existing fragments by their tags "1" to "4". It then picks `activeFragment` by reading `bottomNav.selectedItemId`. The bottom navigation's own selection is probably not restored yet at that point in onCreate, so it still reads as `nav_home`, and `activeFragment` becomes `dashboardFragment` even when the transaksi fragment is the visible one. The next tab click hides the dashboard, which is already hidden, and shows the new tab. The real previous tab is never hidden, so two tabs end up visible.

The fragment manager restores each fragment's hidden state itself. So I take the first of the four fragments that is not `isHidden` as the active one, and fall back to `dashboardFragment` if none is visible. This no longer depends on when the view state is restored.

A test should select transaksi, recreate the activity, and check that only tag "2" is shown. It should then switch to home and to riwayat, and check that each time only that one tab is shown.